The result screen's text recognition has several gaps. It does not keep the scanned image for the history. A free user with no free conversions left still gets a result. The same image can be recognized twice. The ad state stays set after the ad has run. Feedback sending and the "dialog already shown" flags go through scattered low-level calls.

The wanted behaviour is this. Recognition goes through the app's recognition service and stores the image as a file. Users with no conversions left see a clear error instead of a result. Each image is processed once.

Today `ResultViewModel` handles `ImageLoaded` by calling `ExtractTextCoroutine(bitmap)`. It unpacks the returned triple by position (URI, id, text) into a `Success` state and into the `imageUriCopy`/`recognizedTextIdCopy` fields. The constructor takes its recognition dependency as `adConfig: sz`, a type whose purpose is unclear from the name. Nothing writes the bitmap anywhere the history could point to. Nothing consults the free-conversion count before recognizing. Nothing marks the image as consumed, so the screen can send it again. Once an image arrives after an ad, `adMobState` is left at whatever it was.

I want `adConfig` typed as `TextRecognitionUseCase` so the dependency says what it does. On `ImageLoaded` I first reset `adMobState` to `AdMobState.None`, because the ad, if any, has already run for this image. In the coroutine I read `isUserPremium`. If the user is not premium and `freeConversionsPref.first()` is zero or below, I set an `Error` state with `R.string.result_error_no_free_conversions` and return before any work is done. Otherwise I compress the bitmap to a JPEG at quality 90 in `filesDir`, named by the current time, on `Dispatchers.IO`, and wrap the file and its URI in a `CompressedImage`. Then I collect `OcrUploadFlow(adConfig, compressedImage, isPremium).callApi()` into a `ResultScreenCollector`. Streaming states through a collector beats a single suspend call because the flow can emit loading, success or error in turn. The existing try/catch still turns thrown exceptions into an `Error` state with the localized message or "Unknown error".

The collector needs the view model's state flow, which it reads through `getResultUiState()`. It copies every field of `ResultState` explicitly and uses `setValue` instead of a conditional swap. On `Success` it also writes the image URI, the recognized text id and `isResultAlreadyGenerated = true`. In the view model, the indexed image event sets `isResultAlreadyGenerated` as soon as a non-null bitmap arrives, so the screen does not send the same bitmap again. The text-edit path has to follow the renamed `TextRecognitionResult` fields, `extractedText` and `recognizedTextId`. `eventChannel` becomes a public property; presumably another caller outside the class reads it, and I need to check which one.

Feedback changes shape as well. Instead of `eventChannel.sendFeedback` with the raw text, I write the extracted text to `extracted_text.txt` in `cacheDir` on the IO dispatcher. I then pass the file name, together with the request, the image flag, the image and the use case, to `SendFeedbackFlow(...).sendFeedback()`, which is expected to delete the file afterwards. The sharing-dialog and star-rating flags stop editing the DataStore directly through `AppPreferences` keys and call `setSharingOptionsDialogShown()` and `setStarRatingDialogShown()`. That keeps storage details inside the preferences class and lets me drop the `edit` import.

There are edge cases. The compression writes a fresh file per image, so I should look at whether anything cleans up files whose upload fails. The fixed cache name means two quick feedback sends would overwrite each other's file. The composable screens, `ResultScreen` and `EditResultScreen`, have to read the new `ResultState` data class fields and honour `isResultAlreadyGenerated`, and that needs a look.

Tests should pin several behaviours. A non-premium user with zero conversions gets the no-free-conversions error and no file is written. A premium user proceeds regardless of the count. `ImageLoaded` resets `adMobState` to `None`. The indexed image event sets `isResultAlreadyGenerated`. A `Success` emitted through the collector fills the URI and id copies without disturbing the premium, dialog and ad fields. Errors from the flow end as an `Error` state. Editing text rebuilds a `Success` with the stored URI and id.